The extending thread holds the requested signature level in a field and constructor parameter named `policy`, though it is the signature level passed to the signing service's extend call. The misleading name makes the code hard to follow. The value should be named for what it carries, consistent with the signing thread.

ExtendingThread takes a `policy` string in its constructor, stores it in a field of the same name, and later passes it as the third argument to `signingService.extendSignature` along with the container and the output path. Elsewhere, SigningThread already calls the analogous value `signatureLevel`. So `policy` probably describes the target level the extension should reach, not a signature policy. A reader could expect policy identifiers or policy files here, which is confusing. I am renaming the field and the parameter to `signatureLevel` and leaving behaviour alone, since the stored value and the call stay the same.

A positional constructor rename does not break callers. Still, I want to look at the places that construct ExtendingThread to make sure their own variable names agree. SigningThread gets a similar clarity fix at the same time, with `signer` becoming `cardConnector`. No behavioural test is needed. Compiling the project and running an extension once should confirm that the level still reaches `extendSignature` unchanged.